Popups in CheckTitleProdPopup and many other screens are opened through XPopup.Builder calls with cryptic single-letter methods (M, N, r). Nobody can tell from reading them whether a popup closes on back press or on an outside tap. The builder calls should use the library's readable method names, and every popup should keep exactly the dismissal behaviour it has today.

In CheckTitleProdPopup, three places build popups: the reward-ball popup, the parity popup and the income popup. Each chains M, then N, then r on XPopup.Builder before calling show. Other call sites across the project show what these mean. Some already pair N(false) or M(true) with asCustom, for example in TianMaoUActivity and WireReportFragment. Paired with asCustom, N lines up with dismissOnTouchOutside and M with dismissOnBackPressed, and r is the custom-popup entry point. So I'll read M as dismissOnBackPressed, N as dismissOnTouchOutside, and r as asCustom.

The fix is a one-for-one rename that keeps every boolean argument. The income popup has to stay dismissable by back press but not by an outside tap. The other two allow both. I'm not adding any wrapper or helper, because the readable asCustom method is already used elsewhere in the project. The same rename has to go through ShareSetActivity, CheckOrderActivity, BrandProdActivity and the other call sites.

The riskiest mistake is swapping the two flags, so each call site's arguments need a careful check. A reasonable test is to confirm, for each popup, whether it closes on back press and on an outside tap, and that this matches the arguments passed.